The ring screens (the main ring list, the ring-by-tag list and "my rings") still build their ring-list request URLs and parse ring-list replies through the shared common config helper. That helper is being reorganised around content URLs, parsers, cache readers and favourite/praise helpers, so the ring lists should get their address and list parsing from the same place the ring data model already points to. Every ring screen should use that one source. The initial load, pull-up paging and keyword search on the ring list must keep working exactly as they do today.

RingActivity sends three kinds of ring-list requests. The initial load calls getAll_Ring("ring", "10", page, "") and the pull-up scroll load does the same with the current page. Search resets page to 0 and passes the keyword. All three currently go through DataConfig for the URL and hand the reply to DataConfig.getRingListData. The initial load and search use listDataBackCall, and scrolling uses scrollDataBackCall. The ring data model describes its rows as filled by MyAddress.getListData. The sibling ring screens are moving to MyAddress.getAll_Ring and MyAddress.getListData, and the reworked DataConfig probably no longer carries the ring-specific pair. That leaves this activity as the odd one out.

I will keep every argument unchanged and swap only the owner of the two calls. I will import MyAddress from the Entity package. The type, the count of 10, the page and the keyword stay the same, and the same callback goes to each parse call. I will not route through the generic DataConfig.getUrl or getSearchListUrl, even though they look close. Those build CONTENT_URL plus "&p=" and "&q=" parameters, which might not match what the ring endpoint expects. Using them would also split the ring screens across two helpers again. The DataConfig import stays, because this file may still use it elsewhere, and that needs a look.

Some edge cases must survive the swap. Search starts at page 0 while the initial load and pull-down start at 1. An empty keyword on the initial load and scroll load must still mean an unfiltered list. The split between the replace path (listDataBackCall) and the append path (scrollDataBackCall) must stay intact. A test should check three things. The URL for a given page and keyword must match the old one. The parsed Ring_Bean list must have the same entries and order. An unreadable reply must reach the error callback and not crash.